Several identifiers across the invoicing service are misspelled. Examples are a local named `unbilledConsignmentsRepsonse` in the zoom billing lookup, `getTempateNames`, `clientCOde`, `additionEmailList` and `componentIdsVsNoteComponnentMappingDetails`. These typos make the code harder to read and search. They should be corrected, with no change to behaviour.

In the zoom billing service the method calls `zoomBillingClient.getUnbilledConsignmentDTOByIds` with the name of `BusinessContext.valueOf(serviceType)`. It keeps the result in a local spelled `unbilledConsignmentsRepsonse`. If that response is non-null and holds a non-empty list, the list is added to `aggregatedConsignmentsList`. Any exception is logged and rethrown as an `InvoicingException`. I am only renaming the local to `unbilledConsignmentsResponse` and its three uses. The null check, the cast, the call arguments and the catch block stay exactly as they are. I am not taking this chance to tidy the raw `Collection` cast or the `Boolean.valueOf(false)`, because that would mix cleanup with a pure rename.

The same sweep fixes typos in other files. Two are parameter names in the `RuleService` and `InvoiceNotificationService` interfaces and their implementations. Another is a local map in `NoteServiceImpl`. The fourth is the controller method `getTempateNames`, now `getTemplateNames`. It is the only public name that changes. I still need to check that nothing refers to that method by name, such as a test or reflection-based lookup. Its request mapping path stays `/template`. No new test is needed, but the existing tests should compile and pass unchanged.